In UserInfoActivity, two helpers leak resources when something fails midway. isCameraAvailable() opens the camera but releases it only when getting and setting parameters succeed. If that round trip throws, the camera stays held, and later camera use in the app can fail. The routine that writes the recompressed bitmap back to its path closes the FileOutputStream only when the write and flush succeed. Both should free what they opened on every path.

Right now isCameraAvailable() declares the Camera without initializing it, calls Camera.open(), round-trips getParameters/setParameters, and only then calls release(). Any exception after open() jumps straight to the catch, which sets isAble to false and leaves the camera held. The fix is to initialize camera to null and release it in the catch when it is non-null. If open() itself throws, camera stays null and nothing is released. A finally block would also work. But the success path already releases inside the try, and a finally would release a second time unless I restructure, so releasing in the catch is the smaller change. I also update the comment so it no longer says release happens only on success.

For the file write, the stream is created inside the try and closed only after write and flush succeed. I hoist fileOutputStream out of the try, initialize it to null, and close it in a finally block with its own IOException catch. That covers the FileNotFoundException case, where the stream stays null, as well as failures during write or flush. Errors are still only printed, as before. A test should make setParameters throw and check that release is called once, and should make write throw and check that close still runs.